The sculking sourcelink does nothing today. Its block entity is an empty placeholder, so a mob dying nearby gives no Source to a jar. A sculking link should turn the experience of mobs that die within its range into Source. Without that, the block is useless next to the solar and lunar links.

Right now SculkingSourcelinkBlockEntity extends a plain BlockEntity with an empty tick, so nothing ever feeds it. I'm making it a SourcelinkTile so it inherits Ars Nouveau's logic for pushing Source into nearby jars. Its static tick will delegate to the instance tick(). The gain comes from a static @SubscribeEvent handler on LivingDeathEvent. It scans the cube of radius RANGE around the dead entity and credits each sculking link found there with experience times SOURCE_PER_EXPERIENCE.

A static handler is one subscription for all links. The alternative, each tile registering and unregistering itself, risks leaking listeners when chunks unload. Because the handler is static, the mod constructor has to register the class itself on MinecraftForge.EVENT_BUS, not on the mod event bus, since LivingDeathEvent is a game event. The test should check that a death 3 blocks away fills the jar and a death 30 blocks away adds nothing.